Fast Balance status codes are scattered across the widget updater and fragments as bare numbers (-1, 101, 201, 202, 203). The readers have to guess what each value means, and a mistyped code would go unnoticed. Each status should be referred to by a clear, shared name so its meaning is obvious and stays consistent everywhere.

In the widget updater service, when the network is disconnected, the code sets FAST_BALANCE.statusCode to -1 if the cached "FastBalance_App_Cached_Balances" string is empty and to 0 otherwise. Later it branches on statusCode == 201, which removes the cached widget date and builds a message using the app name. Those numbers carry real meaning: -1 means the service is unavailable and 201 means the user is not enrolled. The view-init and init fragments check the same raw values, including 101, 202 and 203. I plan to give each status a named constant on FastBalance and use those names at every comparison and assignment.

Keeping the constants on FastBalance means there is one shared source of truth. Repeating local constants in each class would just spread the duplication around. Success stays 0, as in the fragment, since that one is already plain. The values have to stay numerically the same, because statusCode probably comes from parsed server XML. Switch cases will only compile if the constants are static final compile-time ints.